On high-density screens, the slide switch (for example the push toggle in Settings) shows the gray off background even when it is on. The thumb sits on the right, but the track looks off. The on state should look on at every screen density.

Today, when `setChecked(true)` is called, it sets `flag` and puts `mCurrentX` at a fixed 80. The next `onDraw` resets `mCurrentX` to 80 again. After that, the background is chosen by thumb position, not by `mCurrentStats`: it shows as on once x reaches half the on-bitmap width. At mdpi that probably works. On a dense screen the bitmaps are scaled up, so 80 pixels can fall short of half the width, and the gray background is drawn. The fix is to use `mBgOn.getWidth()` in both places, so the "fully on" position follows the actual bitmap size.

I could instead pick the background from `mCurrentStats`. That would break the drag behaviour, where the track follows the thumb. So I keep the rule and fix the starting x. `setChecked` now depends on `mBgOn` being loaded, and I still need to check that it is. The comment gets updated to match.

The test runs SettingsActivity at xhdpi with native graphics. It draws the slip button and asserts that a pixel on the left is green, not gray.